Answers a student gives in an SD-card course-book lesson are not exported to the stick in a form the Me screen can upload. The plain session screen writes a bare JSON file into app storage instead. Both session screens should write the student's own answers and visits for that lesson into the stick's Answers folder, so they can be uploaded later.

Today the plain SessionContentV3Activity serialises its in-memory questions to a JSON file under the app's Documents directory, named by session and user. That never reaches the stick, and the Me screen's uploadAnswers does not read it. The Zoom screen goes through EQLServiceUtils.exportCourseBookSessionAnswer, which calls SdCardManager.pack. I still need to check whether pack writes what uploadAnswers expects. Either way, it does not pick out one student's data, and that matters on a shared device.

I'll give SdCardManager a method that takes the session first, as the session screens pass it. It reads the session's answers from SessionFileStore and its visit histories from SessionCacheStore, and keeps only those whose student id matches, ignoring case. It then hands both lists to ZipTool.packAnswers, which writes {studentId}_{sessionId}.zip into getAnswersFolder(true), creating the folder if needed. I'll point EQLServiceUtils at this method. The plain screen then calls the same helper and shows the export-specific messages. For a course-book lesson with no result, it opens the finish dialog, and Export answers appears only for SD-card lessons the role may export. Tests should answer the lesson on each screen and check that the zip lands on the stick. The Zoom test should also upload it from the Me screen.